In mod_GhostRider's addFuel, the local variable holding each module's result is named `ids`, though it holds a fuel value, not block IDs. This misleads anyone reading or extending the fuel lookup. Give it a name that says what it holds, with no change in behavior.

Right now addFuel asks mcreator_0 through mcreator_3 in turn for a fuel value for the given id and metadata. It returns the first nonzero answer and returns 0 if none gives one. The result of each call goes into a local named `ids`. That name suggests item or block identifiers, not a burn value, so someone could think the method maps to IDs. It holds the return of addFuel, which is a fuel amount. I am renaming it to `fuel` everywhere in the method.

I am leaving the chain of assignments inside the conditions as it is, including the nonzero checks, the order of the modules and the final return of 0. Making it a loop or an array of modules would go beyond a rename. No other code refers to this local, so nothing else needs to change. Any test should show the results stay the same, with the first nonzero module still winning and 0 when no module matches.